The highlight-background scaling code in MsgBarrageView uses single-letter locals (s, x, y). The comment above it already explains the math, but the names make it hard to tell which value is the width fraction and which is the centring area. Rename them so the code reads like its comment, with no change in rendering.

Right now the method sets s to 0.7 and multiplies it by getWidth() to get targetWidth. It derives highlightWidth and highlightHeight from the bitmap's aspect ratio. Then it centres the shader with x = getWidth() and y = getHeight() / 3. The comment speaks of "70% of the view width" and "centred in the top third", but s, x and y don't carry those meanings. A reader has to work back from the arithmetic.

I'll rename s to widthFraction, and x and y to areaWidth and areaHeight, because they describe the region the bitmap is centred in, not coordinates. Inlining getWidth() would also work. Named locals still line up better with the comment's worked example, though. This is a pure rename. The integer division for the top third stays the same, and so do dx, dy, the matrix and the shader, so the comment's example (dx 150, dy 12.5) still holds.

The only thing I need to check is that none of the new names shadow a field in this class. A small rename in BannerView's addItem goes with this one. No behaviour test is needed, but if one exists it should still pin the translation for a known bitmap and view size.